The data-binding implementation classes take their binding component as a parameter of type `androidx.databinding.e`. That is an unclear single-letter name that does not line up with the public data-binding API. The constructors should accept the library's real `DataBindingComponent` type so these classes compile against the published library and read clearly.

Today MainOcrFaqingBindingImpl imports `androidx.databinding.e`. Both of its constructors, the public one taking a nullable component plus root view and the private one taking the bindings array, use that type. The same pattern recurs across many sibling binding classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those write the name fully qualified in their signatures. The type is passed straight through to `mapBindings` and to the superclass constructor. Its meaning therefore depends on `ViewDataBinding`'s expectations, which are probably defined in terms of `DataBindingComponent`.

I will change only the parameter type, to `DataBindingComponent`, and adjust the import. Nothing else changes. Binding counts such as 3, the observed-field count of 1 and the slot 0 registration stay as they are. The alternative, aliasing or keeping a local `e` type, would keep the unclear name alive, so I avoid it. Every other Impl class and every caller passing a component needs the same substitution, and I still need to check any remaining references to `e`. A build check should confirm that each Impl compiles and that inflation through `DataBindingUtil` still constructs these classes.